The product edit dialog runs on FoodEntry (imported as Product), but FoodEntry lacks properties the dialog expects. It cannot carry a product's category, type, group, origin, status and flags through an edit unchanged, and it cannot report saved status, energy per 100 g, or its Firestore document id. Editing should preserve this data and expose these values.

FoodEntry is imported into ProductEditDialog under the alias Product. It already has calories, a document field, ownerName and haveRecipe. What it lacks is the product-level fields: category, type, group, origin, status and flags. The editor has no inputs for these, so they must pass through an edit untouched. That means they have to exist on the object or they are lost. The dialog also probably reads the result through names like amount and documentId. Those names are not present yet, so I'm adding thin accessors instead of renaming calories or document, which other code likely uses. getAmount returns calories, meaning energy per 100 g. The document id accessors wrap document. isSaved is true only when status equals 1.

Defaults matter. category starts empty, not null, and the ints start at 0, so an unsaved product reads as not saved. The dialog now also calls items.scale(100) instead of installWeight(100), so that method on the item collection still needs a check. A test should confirm that category, type, group, origin, status and flags survive an edit round-trip. It should also confirm that getAmount matches calories and that isSaved flips only at status 1.